When a birthday is saved with the lunar calendar, the code reads the lunar year, month and day using bare numbers (801, 802, 803). Nobody can tell which field each number means. The lookups should say clearly which lunar field they read, so the code is easier to maintain and mistakes are less likely.

In the save path of AddBirthdayActivity, when mSelDateDlg.getmCalType() is 1, the code takes the ChineseCalendar from the dialog. It stores cal.get(801), cal.get(802) and cal.get(803) into DeskTopX, every_month and every_day. Only a comment says these are the lunar year, month and day. A reader has to trust that comment, and a typo in one digit would quietly save the wrong field. I want to replace the literals with ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE.

Before relying on those names, I still need to check that ChineseCalendar defines them and that they equal 801, 802 and 803. Otherwise the stored values change. If the values match, behaviour stays the same, and the comment can stay or be trimmed. The Gregorian branch is separate code, and I am not touching it. A test should save a lunar birthday and check that the stored DeskTopX, every_month and every_day match the lunar date picked in the dialog.